WriteChannelContinuation, the suspension state for j1_2.c, still refers to kotlinx FlowCollector and the kotlin coroutine base classes. The rest of content.codec now works against fq.i_2, hp.Continuation and jp.ContinuationImpl. It should be moved onto those types so j1_2 and its state object agree again.

Right now WriteChannelContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, takes a kotlin.coroutines.Continuation in its constructor, and stores the downstream collector in L$0 typed as kotlinx FlowCollector. EncodedBodyCollector now builds j1_2 from an fq.i_2 downstream and collects with an hp.Continuation, and DecodeStepContinuation has already moved to fq.i_2, hp.Continuation and jp.ContinuationImpl. So this class is the one left on the old types, and a collector stashed in L$0 would no longer match the field type. I'll mirror DecodeStepContinuation exactly, using the same imports, the same superclass and the same field type. The constructor stays as it is otherwise: it passes the continuation to super and keeps owner in this$0. The javadoc should name i_2 instead of FlowCollector.

Some other files use jp.c_2 and hp.c_2 instead. I'll stay with the named ContinuationImpl and Continuation, as the content.codec siblings do. It still needs a check that j1_2.c reads L$0 as i_2 without a cast to FlowCollector. A test should collect an EncodedBodyCollector through a path that suspends and resumes. It should confirm that the collector survives in L$0 and that COROUTINE_SUSPENDED is passed straight through.